Several list adapters repeat the same boilerplate. These include the meal-time list on the pre-made plan's first step, the delivery-time list, the filter options and the curbside cars. Each one builds an empty container row, counts its own list, wires a row click to AdapterClickListener with a fixed kind number, and defines its own ViewHolder. This duplication makes the adapters tedious to maintain and easy to get out of step. I want them to share one implementation, with unchanged click behaviour.

MealTimeAdapter is a plain RecyclerView.Adapter with its own ViewHolder around a FrameLayout. Its getItemCount returns mealTimes.size(). In onBindViewHolder, each row's click listener is set to a new AdapterClickListener carrying the adapter, the DeliveryOption at that position, the position, and the kind 3. DeliveryTimeAdapter (kind 2), FilterOptionsAdapter (kind 4) and CustomerCarAdapter (kind 0) have the same body, differing only in the list field and the kind. I plan to pull that body into a generic abstract base in app.clicks, ClickRowAdapter<T>, which takes the kind in its constructor and asks subclasses for their list through an abstract items(). MealTimeAdapter then just calls super(3) and returns mealTimes.

I prefer an abstract accessor to passing the list into the base constructor. mealTimes is a public field that callers may reassign, so reading it on every call keeps counts and binds in sync after a reassignment. The kind number must stay exactly 3, because AdapterClickListener probably branches on it to reach PreMadeStep1Activity's onMealTimeSelected. The nested ViewHolder type changes from MealTimeAdapter.ViewHolder to ClickRowAdapter.ViewHolder, so any code naming the old nested class still needs a look. A test should check that item count follows mealTimes. It should also check that clicking a bound row hands AdapterClickListener the right item, position and kind 3.